The list-based base class for our fragments is called BaseFragment2. The name says nothing about what it is, and it reads like a stray second copy of BaseFragment. It should be renamed to say that it is the ListFragment base. Every fragment built on it should keep working unchanged.

ArticlesFragment currently imports and extends BaseFragment2 from the ui.base package. That class is an abstract subclass of ListFragment. Its doc covers the R.id.empty_image, R.id.empty_message and R.id.message views, and it says that, like BaseFragment, the fragment is on the bus while resumed. The problem is only the name: "2" does not tell anyone that this is the ListFragment-based variant. I am renaming it to BaseListFragment, which states its role and sits naturally beside BaseFragment. The alternative would be to merge it into BaseFragment, but the two have different supertypes, so that is not an option.

This is a pure rename, so behaviour should not change. The class file moves, and every subclass switches its import and its extends clause. That means ArticlesFragment here, plus WriteArticleFragment and SearchFragment. I still need to grep for any other references to BaseFragment2, including docs and comments, so none is left dangling. A successful compile together with the existing tests for these fragments is enough verification.